On the Tenor scene screen, tapping "Select" does nothing useful. It just returns to the results list, exactly like "Cancel", so a user who scrubs to a particular GIF frame can't make a sticker from it. Select should take the frame currently picked on the slider and open the editor with it. A progress dialog should show while that happens. Cancel should still go back to the results. The fragment also calls several helpers whose names are unclear (the options-menu call, GIF decoding, frame rendering), and these should be readable so the screen can be maintained.

At the moment the select button's click listener calls popBackStack to tenorResultFragment without making it inclusive. The comment there says both buttons go back and leave the results on the back stack. So once the GIF has loaded, the frames in gifFrames and the seek bar position are thrown away. The fragment decodes every frame into its own ARGB_8888 bitmap, and nothing ever uses them beyond the preview. That is the missing behaviour.

A save routine already exists as an extension, tenorSceneSaveCoroutine, but it is private to its file. It reads the seek bar value, which is 1-based, and takes gifFrames at value minus one. It compresses that bitmap as PNG into a temp image file and gets a content uri from FileProvider. Then, on Main, it dismisses the dialog and navigates with an ActionRequest for Actions.NEW_FROM_HOME carrying that uri. I'd rather reuse that path than build another. A bitmap of about 518 KB for a 480x270 frame is too large to pass in arguments, and a file uri is what the editor's entry action already takes. So the select listener will launch tenorSceneSaveCoroutine in lifecycleScope on Dispatchers.IO. The routine switches to Main itself to show the dialog and to navigate.

For the extension to compile from outside the fragment, several things have to change. The routine becomes public. The fragment's binding and gifFrames lose their private modifier. The companion's showProgressDialog and dismissProgressDialog go from private to internal. The save file also needs its own fixes: it should use context, StickerPrefs.createTempImageFile, FileProvider.getUriForFile with the provider authority, and findNavController().navigate, in place of the unclear calls it has now. I'll check that the navigation graph has an action for this request from the scene destination.

While I'm here, I'll replace the unclear calls in the fragment with their real names. The h0() call in onCreate becomes setHasOptionsMenu(true). GifImage.k with b_2.c becomes GifImage.createFromByteBuffer with ImageDecodeOptions.defaults(). image.a() becomes frameCount, l(i) becomes getFrame(i), and frame.a becomes renderFrame. The navigation args expose the media under st, so the init block reads that field. The binding import moves to the databinding package, which is where the binding class is declared.

There are edge cases to think about. showProgressDialog only shows anything while binding is non-null and a context is attached. The routine reads binding!! for the seek bar, so a tap that races with onDestroyView could throw. Cancellation of lifecycleScope when the fragment is destroyed limits that risk but does not remove it. If the GIF has zero frames, gifFrames stays empty, and the guard before indexing has to cope with that. The guard compares gifFrames.size >= value - 1. That bound admits an index equal to size, so it deserves a careful look. A null context or a failed file write leaves uri null, and then no navigation happens.

A test should pin down three things. First, tapping select with the slider at value n writes gifFrames[n-1] as a PNG and navigates to the editor action with that file's uri. Second, cancel still returns to tenorResultFragment. Third, the progress dialog is shown before the save and dismissed before navigation. A decoding test should check that frameCount bitmaps are produced, each the size of the image.